SetEnabledCoroutine has `create` with its parameters reversed: completion first, then value. The coroutine base class expects value first and completion second, so `create` does not override it. The coroutine should build its continuation through the standard `create` contract so that it launches and completes correctly.

SetEnabledCoroutine extends SuspendLambda and implements Function-style `invoke(scope, completion)`. Today `create` is declared as `create(Continuation completion, Object value)`. The SuspendLambda base declares the two-argument `create` with the value first and the continuation second, so this method only overloads it and does not override it. If `@Override` is checked, this fails to compile. If not, any path that calls the base `create` (for example the runtime starting the lambda) misses this implementation. `invoke` calls the reversed overload directly, which is probably why the mismatch went unnoticed. The body ignores `value` and builds a new SetEnabledCoroutine from controller, enabled, the stored callback and `completion`.

I swap the parameters to `create(Object value, Continuation completion)` and keep the body as it is. `invoke` then has to pass the CoroutineScope first and the casted Continuation second. I prefer this to renaming the method or adding an adapter, because the signature should simply match the base contract. A test should launch the coroutine and confirm that `invokeSuspend` runs with the expected enabled state and that the callback is reached.